Several model classes build their Realm-backed Rx streams from inline lambdas passed to Observable.create. The theory video model does this for deleting a stored download and for checking whether an activated download exists. These bodies cannot be reached without subscribing to the stream, and they are hard to tell apart in stack traces. The same cleanup is under way in the auth, splash and sub-sub-chapter models. The creation logic here should live in named, directly callable code. What each stream emits, when it completes and what it queries must stay exactly the same.

Two streams in this model are built from lambdas. The delete path gets a refreshed realm. For "muscular" and "skeletal" it first resolves the id through getCorrectId, because those downloads are stored under the action id. If the resolved id is non-empty, it looks up a Download by id and type, and also by section when app_section is given. It does not filter on activated. When a row is found, it deletes it inside a transaction, closes the realm, emits one Completable.complete() and completes. When no row is found, nothing is emitted. The presence check always calls getCorrectId. An empty result emits false and completes without querying Download. Otherwise it queries with activated equal to 1, plus section when one is given, and emits whether a row was found.

The point is not to change any of that. The goal is to move the bodies out of anonymous lambdas so they have names and can be called directly with an emitter. I plan to follow the pattern the sibling models are adopting. AuthModel now passes a selector of 0 to CategoriesSubscription. SplashModel uses SplashModelConsumer with 0 and 1. TheorySubSubChapterModel uses SubSubChapterConsumer and TheorySubSubChapterSubscriber. So this model gets one TheoryVideoSubscriber that takes the model, id, type, app_section and an integer selector. Its subscribe dispatches 0 to the delete body and 1 to the presence body.

I could write a separate ObservableOnSubscribe class for each call site, as the old inner CategoriesSubscription did. That would multiply small classes for no gain. A shared subscriber with a selector keeps this model consistent with the others. The bodies become package-private instance methods, deleteDownloadFromDB and a four-argument isDownloadPresented overload that takes an ObservableEmitter. They have to be instance methods because they call getCorrectId on the model. They have to be package-private so the subscriber can reach them. The overload can share its name with the private Observable-returning isDownloadPresented because the parameter lists differ.

The main risk is the selector mapping. Swapping 0 and 1 would not fail at compile time. It would turn a presence check into a delete, so the dispatch needs care. Exceptions thrown from the extracted bodies still reach onError, because they run inside the subscriber's subscribe under Observable.create. I must carry over the branch structure exactly. Only the delete path special-cases muscular and skeletal; the presence path always resolves through getCorrectId. The empty-app_section branch drops the section filter in both. And only the presence path filters on activated.

The file needs an ObservableEmitter import. The subscriber class needs its own file in the same package. The other models get the same treatment, and I should check that their selectors line up with their extracted methods. I will keep the existing comments next to the moved logic so the notes on activated filtering and empty types stay where they apply.

Tests should pin down the observable behaviour through the public stream and through the direct methods. The presence check should emit false and complete for an id that resolves to empty. It should emit true for an activated matching row and false for an inactive one, with and without a section. The delete should emit exactly one item and complete when a row matches, including an inactive row, and should emit nothing when none matches. For muscular and skeletal types, the delete should act on the row stored under the resolved id. A test should also confirm that selector 0 deletes and selector 1 only reads.